In LandscapeManifestIo.loadJson, the parsed manifest JSON is typed as nullable and guarded by a null check, yet a null result already throws. That dead branch hides the real contract. The method should plainly parse, read, seal and return the manifest, with no unreachable path.

Right now loadJson calls JsonUtils.parseObjectSafe and uses the elvis operator to throw a JSONException when the result is null. The local is still declared as JsonObject?, so the following `if (jsonObves != null)` wraps readJson and seal. That branch can never be false. A reader might think an unsealed, empty LandscapeManifest could be returned, which is impossible. The fix is to declare the local non-null. The elvis throw already narrows the type. Then readJson and seal run unconditionally, in the same order, with the comment about sealing after readJson kept.

I am not changing behavior. Invalid JSON or a non-object still throws with the same message. Valid input still yields a sealed manifest. A test should assert both cases: malformed input throws JSONException, and a valid object returns a manifest that is sealed after its fields are read.